In LogSinkExceptionHandler.handle, the value returned by sink.send is stored in a local that is also called `sink`. It shadows the `sink` field, which makes the suspension check hard to read. The local should be renamed to match the result naming used by the other exception reporters, with no change in behaviour.

Right now handle calls this.sink.send with the built LogParams and the kind, then stores the return value in a local named `sink`. It returns that value when it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. Because the local has the same name as the field, the line that compares `sink` to the suspension marker reads as if it were checking the sink object itself. The code still works, because the field is reached through `this.sink`, but it misleads the reader. SentryExceptionHandler has the same pattern with a generic `obj` local, so I am renaming both to `result`.

This is a plain rename. The call, the comparison and both return paths stay the same, and so does the comment about passing COROUTINE_SUSPENDED through. I am not restructuring the method. The existing tests should still pass: a suspending send returns the marker, and any other return becomes Unit.